The diving clearance screen has several faults. Every network call builds a brand-new Volley request queue instead of sharing one across the app. When handling the clearance response fails, the progress dialog is toggled twice rather than closed once. A signer who has signed but has no name can be hidden by a later, properly named row, so the save goes ahead without the missing-name warning. Retaking a stamp when no location is available deletes the old stamp and adds nothing, which loses data. Each of these should behave correctly.

Three places in this activity create their own queue with Volley.newRequestQueue: the diving clearance fetch, the report fetch and the save. Each call starts a fresh queue with its own cache and worker threads, and nothing ever stops them. The job details, field report and job main screens do the same. I want every one of them to use a single app-wide queue held by CommonFunctions, which these screens already import. The request objects, URLs and listeners stay as they are. Only the way the queue is obtained changes, and the Volley import is then no longer needed. I still need to check that the shared accessor holds the application context rather than the activity, so it does not keep a screen alive.

In the fetch response listener, the catch block calls CommonFunctions.showHideDialog(progressDialog), and the same call also runs right after the try/catch. So when parsing throws, the dialog helper runs twice. Judging by its name, it probably toggles, so the second call could bring the dialog back. The fix is to drop the call inside the catch and keep the single call after the try/catch, which runs on both paths. A short comment will explain why it sits there.

The signed check loops over signedLists and overwrites signed on every pass, so only the last row counts. If an earlier row has an attachment but a blank or "null" name, it sets -1, but a later fully named row then sets 2 and checkSignedAndAlert lets the save through. A missing name anywhere should block the save, so I will break out of the loop as soon as -1 is set. Rows with a blank file can still produce 1 when they come last, and named rows still produce 2. Only the unnamed-but-signed case now stops the loop early. I will update the comment above the loop to say this, and make the same change in the field report screen, which has the same loop.

For stamps, the crop result currently calls removeItem(stampRetakePosition, "STAMP") before GPSService reports whether a location exists. If there is no location, the new image is dropped, and the old stamp is already gone. I will move the removal inside the isLocationAvailable branch, just before the new stamp is built. Then a retake without location leaves the old stamp in place. The alternative would be to put the old stamp back after a failed check, but that is clumsier and risks changing the list order. I should also check that stampRetakePosition still points at the right entry when the removal happens later, since nothing should change the list between these two points.

Edge cases: an empty signedLists never enters the loop, so signed keeps whatever it had before. The break does not change that. A fresh stamp, as opposed to a retake, is not affected by the move. The error listeners for these requests should be checked to make sure they also close the dialog; the other screens are getting that fix.

Tests should check the following. A list with an unnamed signed row followed by a named row gives -1. A blank-file row as the last row still gives 1 when every signed row has a name. A retake with location unavailable keeps the stamp count and the old image. A parse exception in the fetch leaves the dialog closed. Repeated requests all go through the same queue instance.